Several local names in MyFollowFragment say something other than what they hold, which misleads anyone reading or changing this code. The unfollow response is called homeList, though it is a plain CommonResponse. The ButtonOnClick constructor takes the starting index under the name whatButton. The event handler reads the value stored under "resultCode" and passes it to addRoom as a serial number. The names should match what the values actually are, with no change in behaviour.

This is a rename-only cleanup. In the unfollow callback, the parsed CommonResponse is named homeList, probably copied from a list-loading call. I rename it response, the same name the nearby code in other files uses for parsed replies. The ButtonOnClick constructor stores its first argument in this.index, and its comment says the index starts at the passed value, -1 from switchGroups. Calling the parameter whatButton makes it look like a dialog button id, so I rename it index to match the field. In onEventMainThread, the ADD branch reads map.get("resultCode") and passes it to addRoom. I name the local serialNo, because the value acts as a serial number there. The map key "resultCode" has to stay as it is, since whoever posts the event writes under that key. Changing the key would mean changing the sender as well, which is a separate change.

None of this changes behaviour. Each rename stays inside one method or constructor, and the constructor parameter name is not part of any caller's contract, so only the edited lines are touched. I still need to confirm that no field called serialNo or response is shadowed in a way that matters. The existing tests should still pass unchanged: unfollowing removes the child row on code "200" and shows the message otherwise, and an ADD event still reaches addRoom with the same two strings.